In the APK list, recycled rows show stale state. A row keeps the previous item's tag text when the new item has neither the new-version nor the repeat flag. Its checkbox also keeps the old checked state and never shows this item's selection. Scrolling can make the list misreport what is selected. Each row should show exactly its own item.

Today the bind code in ApkAdapter sets tagView's text only inside the flag branches, such as hasFlag(16) for "repeat". When none of them match, the text is left alone, so a recycled holder shows whatever it showed last. The checkbox is never set from item.selected at all. It only gets a fresh OnCheckedChangeListener, so its visible state belongs to whichever item last used the view. I'll add a final else that clears the tag. I'll also call setChecked(item.selected) on each bind.

The order matters. If I call setChecked while the previous bind's listener is still attached, that listener fires and writes into the old item's selected field. It also reports a stale position. So I detach the listener with null first, then set the state, then attach the new listener. ProcessAdapter gets the same detach before its setChecked. A test should bind a holder to one item, rebind it to another, and check that the tag text and checked state follow the new item. It should also check that the first item's selected field is unchanged.